When the service shuts down, it works out how many seconds remain until the nearest scheduled power-on. That calculation is written as dense modular arithmetic that is hard to read and check. I want it expressed plainly, with the same results: always strictly in the future, and a time equal to now counting as a full day ahead.

In shutdown(), each PowerTime's delay is computed as (getCurDaySecond() − current seconds-of-day + 86399) % 86400 + 1, and the hours, minutes and seconds are re-read from the Date on every loop pass. Working through the cases, assuming getCurDaySecond() is probably in 0..86399: a later time gives the plain difference, an earlier time gives the difference plus 86400, and an equal time gives 86400. The result is correct, but the offset-then-add-one trick hides that, and whether Java's % can go negative is something every reader has to check by hand.

I compute the current second of the day once, as nowsec, before the loop. Then I use a conditional: if the target is strictly greater than nowsec, the delay is the difference; otherwise I add 86400. Using strict greater-than keeps the equal case at a full day, as before, and no delay can be zero. The MODE_IDLE and TYPE_POWER_ON filtering and the minimum search stay as they are. A test should pin down a target before now, equal to now, and after now, including targets at second 0 and second 86399.